On the radar chart screen, the loading dialog opens even when the radar image list is empty, and it stays open when image loading finishes with a non-success result. The user is left stuck behind a spinner. The dialog should appear only while loading, and it should always close once loading ends.

Right now startDownLoadImgs calls showDialog() before it checks the list. For an empty list nothing is loaded and nothing ever dismisses the dialog. A null list still throws on the `!!`. Inside the RadarListener, onResult closes the dialog only when the result succeeds and playback starts. Any other result leaves it showing.

I'll move showDialog() inside the isNotEmpty branch. That way an empty list never opens the dialog, and I don't need an early cancel as MonitorFragment now has. Its dialog comes from okHttpRadar, so it has to cancel there. For the failure path I'll add an else branch to the result check. It checks isAdded first, then calls cancelDialog on the UI thread through requireActivity(), which matches the same pattern in MonitorFragment. I still need to confirm how the existing success branch guards isAdded. A test should cover three cases: an empty list shows no dialog, a failed result closes the dialog, and a success result closes it and starts playback.